In search, if I submit one keyword and then quickly submit a different one, the reply for the first keyword can arrive after the second. When it does, it overwrites the newer results, so the screen shows matches for a query I already abandoned. The results should always reflect the most recent keyword. A late reply for an earlier keyword should be ignored.

Right now `doSearch` starts a fresh `viewModelScope.launch` for every keyword and keeps no handle on it. Each coroutine sets `searching`, awaits `libraryRepo.tracks(search = kw)`, and then writes its outcome into `_ui`. Nothing orders these writes, so whichever request finishes last wins, even when it belongs to an older keyword. The emptied-box branch has a similar hole: it clears the results, but a request still in flight can refill them afterward. I'll keep the launched job in a field and cancel it before launching a new search, and also when the keyword is empty. Cancelling is simpler than tagging each reply with its keyword and comparing on arrival. It also stops work nobody wants anymore.

Cancellation only works if it propagates. `apiCall` probably wraps the repo call, and its catch-all `Exception` clause would turn a `CancellationException` into `Result.failure`. The cancelled job would then run `onFailure` and show an error over the newer results. So `apiCall` must rethrow `CancellationException` before the generic catch. A test should slow replies for the first keyword and submit a second one. It should then wait past the delay and check that the second keyword's result is still shown and the first one's is absent.